The category search helpers are hard to read. The parameter that picks between categories, users and advertising is named `category`, even though it is a search type and the method also deals with real category objects. This makes the switch and the Javadoc confusing. The loop over result groups uses a throwaway name, and the listener call carries a cast that seems redundant. I want these methods tidied so the names say what they hold and the Javadoc matches the signatures. Behaviour, return values and listener calls must stay exactly as they are.

The public `searchCategory` overloads and the private `searchCategoryLevel2` all take a `SearchCategoriesManager.SearchType` named `category`. The Javadoc describes it as "Search for category / users / advertising". Inside `searchCategoryLevel2`, the code switches on that value with a `case categories:` branch. It then walks a JSON tree in which each inner field is a category, and it passes a `detailCat` to the listener. So "category" means two different things in one method. I will rename the parameter to `searchType` in all three signatures, in the delegating calls and in the `switch`. I will also update the `@param` tag so the documentation matches. Java callers pass arguments by position, so renaming a parameter does not affect any caller.

In the outer loop over `catAroundMe.elements()`, each element is cast to `ObjectNode` and stored in `tmp`. Only its `fields()` are used, and each field counts as one category. `group` describes that object better than `tmp`, so I will use it.

At the listener call, `detailCat` is cast to `ObjectNode`. It is probably already declared or narrowed as an `ObjectNode` earlier in the loop, which would make the cast redundant. I still need to confirm that it compiles without the cast. If `detailCat` turns out to be a plain `JsonNode`, the cast has to stay. The casts on `checkins` and `tours` stay as they are. The code just above the call replaces a null or non-object `tours` with an empty object node, and I am not touching that handling here.

This is a pure rename and cleanup, so the default level of 6, the null-center handling and the counting logic all stay unchanged. No other file needs to change. Existing tests, if any, should keep passing without edits. Useful behaviour to pin down is that the return value equals the number of inner fields across all groups, and that `onCategoryFound` is called once per category with non-null check-in and tour nodes. Those tests should be run as they are before and after the rename.